The status-bar setup in MainActivity, and in many other activities, calls ImmersionBar through a chain of cryptic one- and two-letter methods that nobody can read or maintain. It should read plainly as what it does: transparent status bar, dark font, status bar view, navigation bar color and icon, then init. The on-screen result must stay the same.

Right now MainActivity builds its immersive bars with ImmersionBar.A0(this) followed by w0, q0, s0, S, V and G. The call sites follow one pattern that also appears in the other activities. From those, the mapping is probably A0 to with, w0 to transparentStatusBar, q0 to statusBarDarkFont, s0/t0 to statusBarView (by id or by view), S to navigationBarColor, V to navigationBarDarkIcon, and G to init. I still need to check that mapping against the library's actual API. The arguments stay exactly as they are: !isDarkTheme() for the font and icon flags, R.id.statusBarView here, R.color.bg_main for the nav bar.

I'm switching every call site rather than adding a wrapper helper. This is a rename with no behavior change, and a helper would hide differences such as the bg_page_default color or the view-versus-id overloads. I need to check that the other files still using the short names are converted the same way, and that the dependency actually exposes the named methods. Otherwise the build fails. A quick manual check in light and dark themes should confirm the status bar padding and the nav bar color and icon tint look the same as before.